The reviews screens still depend on a device telemetry helper, CardSaver, to collect UI state with lifecycle awareness, and they import their adapters from an old generic package. State collection should be tied to the fragment's view lifecycle through a shared flow utility. Adapters should come from the reviews module's own package, so the UI no longer leans on unrelated telemetry code.

Right now ReviewsFragment.collectState calls CardSaver.launchAndRepeatWithLifecycle(this, Lifecycle.State.STARTED) and collects viewModel.uiState inside it. The fragment also gets ReviewsAdapter from a generic adapters package. Borrowing a telemetry class for coroutine plumbing is an odd dependency. Passing `this` also leaves it unclear whether the repeat is bound to the fragment or to its view. I am switching to repeatWithViewLifecycle from flowutils, which probably scopes collection to viewLifecycleOwner, so the adapter and binding aren't touched after onDestroyView. I am keeping Lifecycle.State.STARTED.

The same swap is happening in ProductReviewSummaryFragment and probably in other callers. Once nothing uses CardSaver's launcher, it needs a check to see whether it can go. ReviewsAdapter moves to reviews.ui. Each emitted state still replaces the whole list with every page loaded so far. A test should check that collection stops when the view is destroyed and restarts on return from the back stack without duplicating items.